Every screen that sizes its adaptive banner fetches display metrics through a helper called `sH.b`, a name that says nothing about what it does. Readers cannot tell what it returns without opening it. I want every caller to use a descriptive name instead, with the ad sizing left unchanged.

In `PickToStation_Mono`, after the `AdView` is placed in `binding.container`, the code calls `sH.b` on the default display to get a `DisplayMetrics` and reads `density` from it. Per the comment there, the container width is 0 when this runs from `onCreate`, so the metrics also matter as a width fallback. The same call appears in the other viewer and picker activities and in `BannerLoader`. The method name `sH.b` and its class name are unclear, so every caller is hard to read.

I will give the helper the descriptive name `DisplayMetricsHelper.getMetrics`, keep it in the same package and keep the call shape the same. That leaves each call site's logic, including the zero-width fallback, untouched. Wrapping the call locally in each activity would only spread the duplication. The helper class itself has to carry the new name, and every import and call of `sH` has to move in the same change, or the build breaks. I still need to search for any remaining references. A test should check that the density and width the ad size is computed from come out the same as before.